The entity update path is hard to read and maintain. In the updater, local variables share the names of the methods that produce them (buildUpdateBody, loadCurrentRows, findChangedColumns), a parameter is called recordArr, and values are cast to types they already have. The table handler and the query builder have similar problems: leftover unused variables, vague names, raw collections and bare numeric SQL type codes. I want the code cleaned up so each name says what it holds and the type checks are readable. Behaviour must stay exactly the same, including the error messages, the request settings and the generated query strings.

In the constructor, the updater builds an ODataQueryBuilder into a local, copies it into entityConfig, and reads keyFields from the local. It then builds the PUT body into a variable named buildUpdateBody, the same name as the method that fills it. It loads the current rows and checks that the entry exists before it sets up the request. validateColumns does the same thing again: a local named loadCurrentRows and a string named findChangedColumns, which it then calls toString() on. Both names hide the methods they come from, and a reader has to check each time whether a name is a call or a value. checkEntryExists takes recordArr and casts the first column name to String. The WHERE clause built inside the update method casts each filter to KeyValue.

There is no functional defect here, only noise. I rename the values for what they hold: updateBody, rows, freshRows (the re-read after the update) and unappliedColumns (columns whose new values did not stick). I drop the local builder and assign straight to entityConfig, then read getColumnValues from that field. This only compiles if the declared type of entityConfig exposes getColumnValues, and the cast removals only compile if getColumnNames and getFilters return typed collections. I still need to check that field declaration and those signatures. If they return raw types, I need to generify them, not keep the casts. Calling toString() on a String does nothing, so removing it leaves the message text the same.

The related files get the same treatment. In EntityTableHandler, the field columnFilter becomes schema, which matches the name the updater uses. In buildColumnMap, the local columnFilter becomes fieldSchema so the two are not confused, the raw Hashtable becomes a typed columnMap that matches the return type, and the unused navInternal goes away. JsonBodyBuilder loses casts on typed enumerations, and field2 becomes columnName. ODataQueryBuilder gets clearer names for the key path and its suffix in buildQueryString. Its filter code compares against the java.sql.Types constants, not the bare codes 16, 4, 8 and 93. Those constants are BOOLEAN, INTEGER, DOUBLE and TIMESTAMP, so every comparison keeps its value.

I keep the order of operations in the constructor unchanged. The body must be built before loadCurrentRows, because loadCurrentRows removes key names from keyFields. Swapping them would drop key columns from the body. The "last key wins" behaviour in buildQueryString also stays as it is, with only the names changed. I don't rewrite it in the same change.

Tests should pin down the observable behaviour. The PUT body and the request settings (setcustompaths, format, entityname, requesttype) should stay the same. A missing entry should still throw EntryNotFoundException with its current message. validateColumns should still raise "The columns '…' have not been updated" with the same column list. Filter literals should still come out the same for boolean, integer, decimal (with the M suffix) and timestamp columns. The column map from buildColumnMap should keep the same entries with OData on and off.